The exception helper no longer fits the rest of the networking layer. It still calls an older response type, a converter reached through unclear short names, a server-URL helper and a core connectivity utility. It also uses developer-message accessors on our exception types that are being renamed, and other classes no longer have a connectivity check they can share. I want the helper to build against the current response, converter, host and exception APIs, and to offer one connectivity check that other networking classes can use. User-facing error text, developer-message precedence and timeout matching must stay as they are.

Today ExceptionHelper turns throwables into user tips and developer strings. It reads developer text from InternalDevException through getDevMessage and from TikCommonException through getDevelopErrorMsg. It fills createPolicyReject with ContextCompat.getString on FobApp.getContext(). isNetworkOffline asks the core NetworkUtils. getApiOrHttpErrorUserMessage takes a net.HttpResponse and, when the body is null, parses the error body through c_2.h().a(...). That name is unclear, and I only know its role from the call: error body in, BaseResponse out. The timeout matcher compares exception messages against Url.getServerUrlHostname(). The classes around this one are moving to different names. The sibling resolver and speed tester now expect ApiConfigManager, BestUrlManager, OkResponse, RxHttpPlugins and similar. They also call a connectivity check on ExceptionHelper instead of a separate network utility. So this class has to follow.

Most of the work is one-for-one substitution. Both exception types get getDeveloperMessage. The response parameter becomes rxhttp's OkResponse, which still provides body() and errorBody(). The error-body parse becomes RxHttpPlugins.getConverter().convert(body, BaseResponse.class, false), with the same third argument and the same swallowed Throwable, so a failed parse still leaves baseResponse null. The hostname check becomes BestUrlManager.getHost(). The string lookup becomes FobApp.getAppContext().getString(...), which drops the need for ContextCompat.

For connectivity I could have kept core NetworkUtils here. But the resolver is also dropping its own NetworkUtils import and now calls ExceptionHelper.isNetworkConnected(FobApp.getAppContext()). So I'm putting a public static isNetworkConnected(Context) in this class and having isNetworkOffline call it unqualified. android.net.NetworkInfo is already imported here, so the check probably goes through ConnectivityManager and the active NetworkInfo. I'll have it return false when the manager or info is null. isNetworkOffline keeps its try/catch and still reports offline when anything throws. That conservative default is what the ";Off" suffix and the UnknownHostException branch depend on.

The precedence rules have to survive the renames exactly. In the developer-string path, TikCommonException's developer message wins, and the user message is the fallback when it is empty. In the user-tips path it is the other way round: the user message, and the developer message only if that is empty. InternalDevException returns its developer message alone when there is no cause. I'm changing only the accessor names, not the order.

One edge case needs a look. In the timeout matcher, msg.contains(BestUrlManager.getHost()) throws if getHost() can return null, for example before a best line has been chosen. I need to confirm whether the old Url helper could return null too, and whether BestUrlManager always returns a non-null host. If it can return null, the matcher should treat that as no match rather than crash inside error handling. Callers of getApiOrHttpErrorUserMessage also have to pass OkResponse now. I still need to find every call site that builds the old response type. I also need to check that the renamed accessors exist on InternalDevException and TikCommonException, because other files are changing with this one.

Tests should pin down several things. For TikCommonException with both messages set, the user-tips path must return the user message and the developer path must return the developer message. With one message empty, each path must fall back to the other. getApiOrHttpErrorUserMessage must parse a non-empty error body into a BaseResponse, and must tolerate an empty or malformed error body without throwing. The timeout matcher must count a "connect to" message only when it names the current host. isNetworkOffline must report offline when the connectivity lookup throws. And isNetworkConnected must return false when no active network is available.